The pairing screens code leans on a set of small in-house wrappers for string trimming, prefix checks, index lookups, integer parsing, whitespace tests, map sizing and a three-argument callback type. These mostly repeat what the Kotlin standard library already provides, and some of their call shapes are unclear, such as a bare trailing integer on index lookups. Please move this file onto the standard library equivalents so the wrappers no longer have to be kept in step. Address parsing, the pair-link check and the device list must behave exactly as they do now.

Today `submitAddress` trims the typed text with `TextOps.trim`, lowercases it and checks for a `tactile://pair` prefix through `TextChecks.startsWith`. It then strips `tcp://` and `tactile://` and trailing slashes with `TextOps`, rejects any whitespace via `CharChecks.isWhitespace`, and splits host and port using `TextOps.indexOf`, `TextOps.substringBefore` and `TextChecks.toIntOrNull`. Elsewhere the discovered-device map is sized with `MapSizing.capacity`, and `deviceRow` takes its menu slot as an `Action3`. Each of these wrappers has a direct counterpart in the Kotlin standard library, so the need is consolidation rather than a defect.

The cleanest way is to call `StringsKt`, `CharsKt` and `MapsKt` directly and to type the menu as `Function3`. I could keep the wrappers and just tidy their signatures, but that leaves a second layer whose semantics I would have to re-verify against the stdlib forever. Calling the library removes the question of whether the wrapper trims or classifies whitespace slightly differently.

The argument shapes need care. `TextOps.indexOf(hostPart, ']', 0, 6)` has an opaque trailing 6. It is probably a defaults mask meaning "start index and ignoreCase not supplied", so the stdlib form should be `indexOf(hostPart, ']', 0, false)`, which is a case-sensitive search from the start. The colon lookup gets the same treatment. `substringBefore(hostPart, ':')` takes no fallback today, so I pass `hostPart` as the missing-delimiter value. That is the library's default, and it keeps the whole string when no colon is present. `startsWith` keeps ignoreCase false everywhere, and `toIntOrNull` keeps radix 10. For sizing, `mapCapacity` replaces `MapSizing.capacity`, and the existing clamp that raises anything under 16 to 16 stays in place, so small discovery lists still get at least 16 slots.

Changing `menuContent` and the local `menu` from `Action3` to `Function3` alters the public signature of `deviceRow`. Every caller that builds a menu lambda, and anything that implements or references `Action3`, needs a look and probably an update in the same pass. The defaults handling does not change: bit 0x20 still marks the slot static, and a missing menu still selects the chevron. Once no file uses the old helpers, they can probably be deleted, but I'll confirm there are no other users first.

Edge cases to preserve: blank input after trimming leaves the target null and shows the error. A space inside, as in "mac local", is rejected. A bracket without a closing ']' fails, and so does trailing junk like "[fe80::1]x". Ports outside 1 to 65535, non-numeric ports and an empty port after the colon are rejected. Input without a port falls back to 47800. The pair-link prefix is matched after lowercasing, so mixed-case schemes still route to `onPairLink` with the trimmed original text.

Tests should cover `submitAddress` directly with "[fe80::1]:9000" giving host fe80::1 and port 9000, "[fe80::1]" with the default port, "mac.local:47800", "mac.local:" failing, "mac local" failing, ports 0 and 65536 failing, leading and trailing whitespace being ignored, and an uppercase "TACTILE://PAIR…" link reaching the pair-link callback. A test feeding discovery a repeated id should confirm the later device replaces the earlier one and keeps the first position. A `deviceRow` test with and without a menu should show the menu or the chevron.